The embedded payment form helper still does its null checks through the project's own `ObjectEquality` helper. Other classes in the same area, such as the embedded payment args, the error banner and the payment selection state, are moving to the standard Kotlin runtime checks. This helper should do the same so null handling is uniform across the payment code. Each required constructor argument, the payment method read from the metadata, and the resolved locale must still be rejected when null, and the failure must still name the parameter it concerns. Behaviour for valid inputs must not change.

Today the `EmbeddedFormHelper` constructor calls `ObjectEquality.checkParameter` on each of its five arguments before any field is assigned. It makes one more such call on `configHelper.paymentMethod`, using the label "<this>". Later, `ObjectEquality.checkNotNull` is called on the locale, which falls back to `Locale.getDefault()`, before it is passed to `LocaleFormatter.format`. Nothing about these checks is wrong in itself. The problem is that the same kind of validation now comes from two sources, and the sibling classes are switching to `kotlin.jvm.internal.Intrinsics`.

I want the checks to stay exactly where they are and to keep the same labels. "paymentMethodMetadata", "selectionHolder", "configuration", "onClickDelegate", "coroutineScope" and "<this>" all stay as they are, even though the Java parameter names such as `userFacingReporter` and `canceled` differ. The main thing to watch is argument order. `ObjectEquality.checkParameter` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. A mechanical swap that keeps the old order would pass the label string as the value, so that check would never fail. The null check on the locale takes a single argument, so it maps over directly.

The argument checks must still run before any assignment, so a bad argument leaves no half-built object. I drop the `checks.ObjectEquality` import here and add the `Intrinsics` one. Other files in the codebase probably still use `checks.ObjectEquality`, and a separate `app.runtime.ObjectEquality` exists too, so whether either can be retired needs its own look. A test should construct the helper with each argument null in turn and assert that it fails with a message naming the expected label. It should also cover a null payment method and confirm that a valid card method still produces the formatted expiry text.